Across the app's fragments and activities, shared preferences are opened with a bare `0` as the mode, and RelativeLayout rules are switched on with a bare `-1`. A reader has to know that `0` means private mode and `-1` means "rule on." Some call sites even carry comments explaining this. I want these calls to use the framework's named constants so the intent is obvious and the code passes lint cleanly. Behaviour must not change: the same "user" preferences file and cached keys must still be read and written, and every layout must render exactly as it does now.

In this fragment, `onCreate`-time setup opens the "user" preferences with `getSharedPreferences("user", 0)`. The two network callbacks do the same thing: the error path clears `prefKey` through an editor, and the success path compares the cached layout JSON with the fresh response. The view-building code calls `addRule` with a second argument of `-1` for `CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. Both literals are correct. `0` is the value of `Context.MODE_PRIVATE` and `-1` is the value of `RelativeLayout.TRUE`. The problem is only readability: the raw numbers hide which mode is meant and what the rule argument signifies. The same pattern appears in sibling fragments and activities, some of which needed a comment to explain that `-1` is TRUE.

I'll substitute the named constants in place. Because `MODE_PRIVATE` and `TRUE` are compile-time constants with the same values, the generated calls are identical. The preferences file, its keys such as `prefKey`, and the layout rules all behave exactly as before. That is the property I care about most, since the cached column layout in "user" is shared with other screens and must not move to a different file or mode.

There is an alternative: drop the second argument and use the one-argument `addRule(verb)`. This file already does that right next to these calls, with `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. The one-argument form also means "rule on," so it would work. I'd rather keep the two-argument shape and pass `RelativeLayout.TRUE`, though. That keeps each edit a pure literal-for-constant swap with no chance of picking a different overload. It also keeps this file consistent with the other screens getting the same treatment. I'll leave the existing one-argument calls alone, since they are already clear.

For preferences in this file I'll write `Context.MODE_PRIVATE` with the class qualifier. Some of the calls go through `getActivity()` and others through a `context` field, so the qualified form reads the same everywhere. I still need to check that `android.content.Context` is imported here. The field named `context` suggests it probably is, but I'll confirm. Elsewhere, one dialog fragment needs the import added. In the activity, the inherited `MODE_PRIVATE` can be used unqualified, since an Activity is itself a Context.

The edge cases are few because the values are unchanged. One is the error branch that empties `prefKey` with `commit()`. It must still write to the same "user" file the success branch reads from. Otherwise a corrupted cache would never get cleared, and `firstLoad` handling would retry against stale JSON. Using the same constant in both places guarantees this. The other edge case is the layout code in which `barParams1.addRule(RelativeLayout.CENTER_IN_PARENT)` sits beside the changed dot params. I'm not touching that call.

A test should pin down two things. First, the preferences written by the error and success paths land in the "user" file in private mode and can be read back by other screens under the same `prefKey`. Second, the built views carry rules whose value equals `RelativeLayout.TRUE` for the verbs in question. Inspecting `getRules()` on the layout params would show this without rendering. A quick visual check of the classify page's title bar, divider and dot indicator should confirm that nothing shifted.